Color, drawable and permission lookups go through an in-house helper called ContextColors. Callers reach it through several different entry points: ContextColors.Drawables, ContextColors.ContextResources, ContextColors.resources and plain static calls. That makes the code harder to read and maintain than the standard AndroidX API. Callers should use the standard API directly, with the same results for colors, drawables, tints, permissions and receivers.

In the favorite-parking screen, the footer item for a parking spot gets its icon from ContextColors.Drawables.getDrawable with ic_parking_ropid. Its tint comes from ContextColors.getColor with grey_6_dark. Other screens call the same helper through different paths, so one small concern is spread across ad hoc accessors. ContextCompat already covers all of these: getDrawable, getColor, checkSelfPermission and registerReceiver. DrawableCompat covers wrap and setTint. Moving to them removes a layer instead of tidying it. Keeping the wrapper and merging its accessors into one would still leave a non-standard API to maintain.

In this file I swap the two calls, import ContextCompat and drop the ContextColors import. The context passed in and the resource ids stay the same. I have to do the same in FeedbackActivity, RegisterAsIdentifierActivity, SearchFragment and probably other callers. Only after that can ContextColors and DrawableTints be deleted. I should check that the registerReceiver flag value 4 still means "not exported" under ContextCompat. A test should confirm that the parking footer item still shows the same icon with the grey_6_dark tint.